The follow menu bottom sheet stores its dismiss callback as `xvp`, a type whose purpose is unclear. Other code that hands in a dismiss handler has to go through that type rather than a plain function. The callback should be typed as Kotlin's standard one-argument function, so that callers and the rest of the codebase share one callback shape.

Right now `FollowMenuBottomSheet` declares the public field `dismissCallback` as `xvp`. The interaction-logging path reads it into a local of the same type and then continues to the `mobiusController` null check. Many surrounding classes already pass callbacks around as `kotlin.jvm.functions.Function1`. Keeping a separate opaque type for this one field means anything that assigns the callback has to wrap or cast to `xvp`. Changing the field and the local to `Function1`, and importing it, lets any standard lambda be assigned directly. I am not adding a new wrapper interface, because that would repeat the same problem.

Whatever assigns `dismissCallback` and whatever calls `invoke` on it still need a look. I expect `Function1.invoke` takes and returns `Object`, so call sites that relied on a more specific `xvp` signature may need casts. The type stays raw to match the neighbouring classes. A test should assign a lambda as `dismissCallback`, trigger the logging-and-dismiss path, and check that the lambda runs once with the expected argument.